The live-literal config classes (TooltipConfig, UiSettings, HtmlUtilsConfig, DebounceSettings, NavigationArgs and their siblings) type every cached state field and local as `h1.l3_2`. That name says nothing about what the field holds. The comments already describe these as states, and readers have to trust that.

These fields should be typed as the Compose runtime's `State` across the whole set of classes, and the comments that mention the old name should match. Getter behaviour must not change:

- the same defaults are returned when live literals are off, and
- the same keys and one-time creation apply when they are on.

Each getter in TooltipConfig follows one pattern. If `p1.e_2.a()` is false, it returns its plain constant, such as `DEFAULT_ARROW_SIZE` (20) or `DEFAULT_ELEVATION` (12). Otherwise it reads a static field. If that field is null, it creates the entry once through `p1.e_2.b`, passing a long call-site key and the same constant, stores the entry and then reads from it. UiSettings, DebounceSettings, HtmlUtilsConfig and NavigationArgs repeat this pattern, sometimes assigning straight to the local instead of going through a separate `created` variable. In all of them the field and local type is `l3_2`, imported from `h1`. It is unclear what that name refers to, while the class comments already call these objects states.

The need is readability and honest typing. Someone maintaining these getters should see at a glance that the cache holds a Compose `State`, which is only ever read here. I am choosing `androidx.compose.runtime.State` over `MutableState` because nothing in these getters writes back to the entry, so the read-only interface is the narrowest fit. I am not adding a typealias or a local wrapper that keeps the old name alive. That would keep the opaque name in every file and add an indirection for no gain. I am also leaving the fields raw rather than parameterising them per getter, so that each read keeps the same cast it has now and the edit stays a pure type rename.

Several field names do not match their contents:
- `annotationTag` holds the corner-radius state.
- `annotationValue` holds margin-right, not `annotationValueCache`.
- `annotationEnd` holds padding.

The comments explain why each getter needs its own field: a shared field would hand one getter another's state, and its cast would fail. I am keeping every one of these pairings exactly as it is. Renaming fields in the same pass would mix a behaviour-sensitive change into a type change, and a slip could make two getters share one state. The brace fallbacks (`CLOSE_BRACE` and `OPEN_BRACE`), the null-initialised fields and the lazy creation path all stay as they are.

Beyond the declarations, every file that imports `h1.l3_2` needs the new import, and every comment that names the old type needs rewording. That covers the javadoc in UiSettings and DebounceSettings as well as the header here. More files than these few use the pattern, so I will search the project for remaining references.

Two things still need a look before this compiles cleanly:
- whether the declared return type of `e_2.b` is assignable to `State` without a cast;
- whether the read after creation calls a method that exists on `State`, meaning its value accessor. If `l3_2` exposes the value under another name, those call sites must move too.

A test should pin behaviour down rather than the type:
- With `e_2.a()` false, each getter returns its default, such as 20 for arrow size and 12 for elevation.
- With it true, the first call invokes `e_2.b` exactly once with the exact key string and default, and a second call reuses the stored entry without calling `e_2.b` again.
Getters whose fields have suspicious-looking names, such as corner radius against annotation tag or margin-right against annotation value, must return their own values and not throw a cast error when both are read in one session.